The image-list adapter in the public-welfare ranking fragment creates a brand-new Volley request queue every time it is constructed. The same happens in several other screens. Each new queue brings its own worker threads and cache. Image loading should reuse the app's single shared request queue, so that opening lists and screens repeatedly doesn't pile up extra queues.

Right now the PubliclistViewAdapter constructor in BmPublicPMlistFragment calls Volley.newRequestQueue(getActivity()) and wraps the result in an ImageLoader with a BitmapCache. Every time the adapter is rebuilt, a fresh RequestQueue is started, and nothing here ever stops it. Its dispatcher threads probably linger, and it also holds a reference to the activity context. The app already exposes a shared queue through BmMyApplication.getQueues(). Using that instead of newRequestQueue fixes the problem at its source. Adding stop() calls to lifecycle callbacks would be more fragile.

The change in this file is small. I swap the Volley import for BmMyApplication and assign queue from getQueues(). The ImageLoader and BitmapCache wiring stays as it is. The same substitution is needed in ServiceListAdapter and several activities: team, members, settings, CSR, scan result and BMD join. One thing I still need to confirm is that getQueues() is non-null before any of these adapters run, which means the application class must initialize the queue early. A test should check that building the adapter several times reuses the same queue instance.